Several shared helper classes used by the activities carry unclear trailing letter suffixes on their names: the size-correction utility, the notification helper and the interstitial-loading base activity. These suffixes make the code hard to read, search and discuss, and they add nothing. The helpers are being given plain, descriptive names across the project. Every activity that uses them, including the web view screen, has to refer to the new names so the app still builds. Nothing the app does should change: the same ads, observer registration and size correction as today.

The web view activity extends InterstitialLoaderActivityCrzkio and holds a CorrectSizeUtilVpnegk field, which it fills from getInstance(this) and then calls correctSize() on. It registers with NotifyHelperHzgnro in onCreate and unregisters in onDestroy. Its update method casts the argument to NotifyHelperHzgnro.NotifyEvent and switches on the event's action. None of these suffixes mean anything to a reader. The helper classes are being renamed to their plain forms, so every one of these references will stop compiling unless it follows.

Java has no type aliases. The only way to keep the old names working would be thin subclasses or wrappers, and that adds a second name for each helper, which is the confusion this work is meant to remove. So I am updating the references directly. I keep the activity's own name, WebViewActivityPpuxtr, as it is. Activity class names are probably referenced from the manifest and from intents elsewhere, and renaming them is separate work with its own risks. The same holds for the start, splash and exit activities, which keep their names while switching to the plain helper names.

Within this file the edits are a single import of the size utility from the utils package, the superclass in the class declaration, the field type and its getInstance call, and the four notification helper references. The nested NotifyEvent type moves with its outer class, so the cast has to name NotifyHelper.NotifyEvent. NotifyHelper and InterstitialLoaderActivity have no import here, so they probably live in this activity's own package. I should confirm that the renamed files are still declared there. The helper classes themselves, and any other users such as the adapter and the shared-preferences utility, change alongside this. Comments that mention the old names, like the one in the splash activity's onDestroy, should change too, so that searching for the old names finds nothing.

Behaviour must not change. Observer registration is still paired with deleteObserver in onDestroy, and the late-config path still only loads the interstitial. The main check is that the project compiles with no leftover suffixed references. Beyond that, a quick run should confirm that a config-fetched event still reaches update and that size correction still applies to the layout.